The discount list screen loads only its current page, and it cannot be reloaded from the start. The discount view model needs a way to pull to refresh, which starts again from the first page. It also needs a way to load the next page as the user scrolls, with those results kept apart from the first load so the screen can append them. A failed request should still reach the screen as an error result, not break the stream.

Right now requestDiscountList fetches repository.getBookCount(categoryId, currentPage), maps it to a Success Resource, and turns failures into an error Resource through ExclusiveMapper(3), borrowed from the exclusive screen. In doOnSuccess it sets currentPage from nextPage, falling back to 0 when the data is null, as after an error, and publishes the result on pageSubject. Nothing resets the page for a refresh, and nothing requests the following page into a separate stream, even though morePageSubject exists for that. For refresh, the simplest fix is to set currentPage to 0 and call requestDiscountList again. Load-more should use the same request but publish on morePageSubject, so the screen can tell appended pages from a fresh list.

I'll write the error mapping inline in both places with the same Error construction the other view models use, and drop the dependency on ExclusiveMapper. That keeps this file from leaning on another screen's mapper. The other view models are getting similar load-more methods. One edge case stays as it is: an error resets currentPage to 0, so the next load-more after a failure starts from the first page again. Both subscriptions go into disposables so onCleared can cancel them. A test should check that refresh asks for page 0, that load-more asks for the stored nextPage and emits only on morePageSubject, and that an error arrives as an Error Resource with null data.